The service item list can crash while it shows the unit price. This happens when an item's real price has more than two decimal places, because reducing it to two decimals without a rounding rule throws. Prices like this should show rounded to two decimals and not crash the screen.

In ServiceItemAdapter's binding code, the unit price text is built from serviceItem.getRealPrice().setScale(2). The one-argument setScale on BigDecimal only works when no precision is lost. If the value carries three or more significant fractional digits, such as a computed or discounted price, it throws ArithmeticException. That kills the list while it binds. Values with two or fewer decimals are padded and work fine, so the bug probably only shows with certain data.

I'll pass an explicit RoundingMode, using HALF_UP because it matches how people expect money to round for display. That needs the java.math.RoundingMode import. I'm not using a formatter such as DecimalFormat, because setScale already gives the fixed two decimals the "¥" text needs. A test should check that a price like 12.345 shows as 12.35, that 12.3 shows as 12.30, and that nothing throws. A null real price would still fail, and whether that can happen needs a look at ServiceItem.